The Robolectric launcher that drives the app from system properties cannot reach anything the app does in the background. Services the app starts, such as its background service or web server, are recorded but never run. Permission requests go unanswered. Delayed work on the main thread never fires. The web server token can't be supplied at all, because no app setting names it. I want the launcher to behave like a device where the user grants what the app asks for, started services actually run, and time moves on. Then background features can be exercised and tested the same way screens already are.

Today `start()` seeds the "Settings" preferences with the configuration, builds `MainActivity`, and runs the actions. Between steps, `next()` sleeps 50 ms twenty times and calls `idle()` on the main looper, then follows any activity that was started. Under the paused looper mode, `idle()` only runs what is already due. Anything posted with a delay stays queued, because the clock never moves. I want each pass to advance the looper by the same 50 ms it sleeps, using `idleFor(Duration.ofMillis(50))`. That way delayed posts and timers fire roughly in step with real time.

The bigger gap is services. Robolectric's `startService` only records the intent on the shadow application. Nothing calls `onCreate` or `onStartCommand`, so the background service and the web server never come up. I'll add a static `services()` helper that drains `getNextStartedService()`. It resolves each component's class name to a `Service` subclass, builds it with `Robolectric.buildService`, and creates it once. It then hands over the intent through `withIntent(started).startCommand(0, 1)`, as Android would. I keep controllers in a map keyed by class name, so a second start reaches the same instance instead of a fresh one. That matters because the app probably keeps state in its service, such as `BackService.hashMap`. If the service calls `stopSelf`, `isStoppedBySelf()` tells me so, and I destroy it and drop it from the map. A later start then creates it anew. `next()` calls `services()` on every pass, so services started in response to a click are picked up before the screen is read. The startId stays fixed at 1; if some service compares start ids, that still needs a look.

Because the map is static, it would outlive the `Application` of one test and leak into the next. I record the application that owns it and clear the map whenever `RuntimeEnvironment.getApplication()` differs. A `ClassNotFoundException` cannot really happen for a component from the manifest, so I rethrow it as an `IllegalStateException` rather than threading a checked exception through every caller.

For permissions, I'd rather not hard-code a list. I read `requestedPermissions` from the package info with `GET_PERMISSIONS` and grant all of them on the shadow application. That matches "the user allows what the app asks for", and it stays right as the manifest changes. The web server token lives in the static `MainActivity.webserver_token`, which no setting populates. I read it from a `webserver_token` property, defaulting to empty, before the activity is built. Per the doc comment, a non-empty token starts the server on port 8080. The class comment needs to describe the new property, the permission behaviour, and the service handling.

`services()` stays package-visible because the new `BackgroundTest` calls `Launcher.services()` after building the activity and loading settings. That test grants its own narrower set of permissions. Separately, the reply `PendingIntent` in `CommonFunctions` now uses `getBroadcast` on S and later, as the older branch already did. That probably lets a notification reply reach a receiver in these tests.

A test should pin down several things. A service the app starts is created and receives its intent. A second start reuses the same instance and delivers the new intent. A service that stops itself is destroyed and gets rebuilt on the next start. Nothing carries over from one test's application to the next. Delayed main-thread work runs after a wait step.